Across the betting screens, Android framework calls are given raw integer literals: 0 as the shared-preferences mode, 1 as the Volley request method, and 0 and 8 for visibility. A reader has to know Android's numbering to follow the code. Use the platform's named constants instead, with no change in behavior.

In digit_based_jodi, the bet validation reads the stored minimum through BetHelpers.getStoredInt, passing getSharedPreferences("cuevasoft", 0). The 0 is MODE_PRIVATE. Nothing about its meaning shows at the call site, and the same literal appears in main_bulk, ActionClickListener, splash, withdraw, ChatList and SendMessageListener. Those files also pass 1 for Volley's POST, 0/8 to setVisibility and 1 to setLinearLayout for the vertical orientation. I want one consistent naming pass so every call site reads the same way. I'm not adding a shared helper for the preferences lookup, because that would mix a structural change into what should stay a readability cleanup.

Since digit_based_jodi extends ComponentActivity, MODE_PRIVATE resolves through Context without a new import. Non-activity classes like ActionClickListener and SendMessageListener need Context.MODE_PRIVATE and an android.content.Context import. Files that switch to Request.Method.POST need com.android.volley.Request. The constants are equal to the old literals, so behavior must stay identical. Existing tests for the minimum-amount check and its error text should pass unchanged. The remaining unshown files still need a look for stray literals.